Across the app, `findViewById`, `inflate` and similar results are cast to `View` even though they already return `View`. These redundant casts add noise and lint warnings. Remove them everywhere they appear so the view-lookup code reads cleanly, with no change in behaviour.

In this activity's popup-menu setup, the three divider lookups on `viewToolBar` for `divider_share_line`, `divider_line` and `divider_report_line` are each wrapped in a `(View)` cast. `findViewById` is probably typed to return `View` already, so the cast does nothing at compile time or at runtime. It is only clutter that static analysis flags. The fix is to drop the cast and keep the declared type `View`. The `TextView` casts on the buttons stay, because those narrow the type and are still required unless the project moves to the generic `findViewById`, which is a separate decision.

The same pattern repeats across many adapters and activities, so I am cleaning them consistently in one sweep. That includes the similar unneeded casts on `JSONBuilder` results and `ImageContainer` elements, plus the import that becomes unused. No behaviour changes, so there is nothing to test beyond a successful compile and the popup still hiding share, report and block entries as before.